Our view code looks up views by ID through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. This is true in the car wash service section, the evaluation form, the service description tabs, the service selection popup, the voucher screen and other places. Those references do not match how view IDs from our layouts are normally exposed, so these screens are hard to build and maintain reliably. I want every view ID lookup to use the standard resource IDs. The same views, listeners and text should stay bound, and behaviour should not change.

In `CarWashServiceView`, every view lookup goes through `R.ViewIds`. This covers the no-service layout, the category and item `XRecyclerView`s, the per-row fields in the five `SuperAdapter` bind methods, the click targets, and the empty-state hint inflated from `item_carwashserver_item3_1`. Layouts (`R.layout.*`), drawables (`R.drawable.icon_check_yes`/`icon_check_no`) and colours already go through the normal generated classes, so only IDs take this unusual route. The same pattern appears in `EvaluateFormView`, `ServiceDescView`, `SelectServicePopup` and `VoucherActivity`. `ServiceDescView` even imports `com.dravetix.xiche.R.ViewIds` and uses bare `ViewIds.*`.

Android declares view IDs with `@+id/` in layout XML and generates them into `R.id`. The `ViewIds` nested class is not part of that convention. Whatever currently supplies it, it is probably not kept in step with the layouts. The fix is to point each lookup at `R.id` with the identical name, so the constant always comes from the resources that are actually inflated.

I considered keeping a `ViewIds` alias class that forwards to `R.id`, because that would shrink the edit. I'm rejecting it because it adds a second list of constants that someone has to keep in sync with every layout change. That is the kind of drift this task is meant to remove. A bulk rename to `R.id` keeps the call sites readable and lets the resource compiler catch a missing ID at build time. In `ServiceDescView`, I drop the `R.ViewIds` import and qualify the IDs as `R.id.*`, matching the other files, rather than statically importing `R.id`.

Names must carry over character for character, including awkward ones such as `item_carwashserver2__item2_oiloilname` with its double underscore, `store_service_right6dp`, and `seleteServiceList`. I won't "fix" spellings, because the layouts define these exact IDs. The colour reference `com.chengniu.base.R.color.c222222` belongs to a different module's R and stays untouched. The change must not alter the logic around these lookups. The selected-tab styling, `itemIndex` being set to -1 before leaving for maintenance or a web page, the "more" button showing only when `i1 == items.size() - 1`, and the empty hints added as header views must all stay as they are.

This has to be done across the whole project, not just this file. Besides the files I know about, I should search for any remaining `ViewIds` occurrence, qualified or imported, and convert it. Whatever class defined `ViewIds` should be checked and removed if nothing else uses it. I also need to confirm that each referenced name really exists as an `@+id` in the layout it is looked up in: `item_hometab_list`, `item_carwashserver_item1`, `item_carwashserver_item2`, `item_carwashserver_item2_oil`, `item_carwashserver_item3`, `item_carwashserver_item3_1`, `item_carwashserver_des`, `item_selete_city_pop` and the others. A name that compiles but sits in a different layout would return null at bind time.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, I want a test or instrumented check on the car wash section. It should bind each adapter and assert that `getView`/`findView` return non-null views of the expected types. It should also confirm that tapping a category tab, an item row and an oil row still updates `categoryIndex`/`itemIndex` as before. Finally, with an empty item list, the hint header should appear with its text set.